BottomSheetExpander, the coroutine body that sizes the sheet dialog and expands the sheet, implements a project-local two-argument function interface. The wanted outcome is that it presents as Kotlin's standard two-argument function type, which is how the coroutine machinery expects a suspend lambda body to look.

Right now BottomSheetExpander extends SuspendLambda and implements functions.TwoArgFunction. That is a separate project-local interface, not Kotlin's own two-argument function type. Coroutine builders and helpers that take a suspend block probably expect kotlin.jvm.functions.Function2 and call invoke on it. A body typed against a local interface does not fit that contract without an adapter. The same mismatch probably runs through the other coroutine bodies too, including BandCountLoader, RefreshCoroutine and DeleteVideoAction. They implement several different ad hoc interfaces, so I am moving them all to one standard type rather than keeping a bridge per interface.

Here the change is the import and the implements clause, which becomes Function2<Object, Object, Object>. I keep the raw Object parameters because the existing overrides take untyped arguments. The class must then provide invoke(Object, Object). I still need to check that its overridden methods match that signature, since the local interface may have used a different method name. In one other class, NativeAdCallback, the method was renamed from b to invoke for Function1. Callers that hold BottomSheetExpander through TwoArgFunction also need a look. A test should launch the body and confirm that it still sets the window width and expands the sheet when its state is 4.